In the audio player, the previous and next chapter buttons stay disabled when the neighbouring chapter has order number 0. For example, from the second chapter you cannot go back to the first. Both buttons should be enabled whenever an adjacent chapter exists, including one numbered 0.

In AudioPlayerHolder, the state refresh sets previousButton enabled only when chapter is non-null and chapter.prevOrderNum is above 0. nextButton follows the same rule with nextOrderNum. That treats 0 as "no chapter", but 0 is a real order number, so a chapter numbered 0 can never be reached with these buttons. Absence is signalled by a negative value. I am changing both checks to ">= 0" and rewording the comments to say that a negative order number means there is no neighbour.

Other places probably share the old assumption. The code that fills prevOrderNum and nextOrderNum needs a check that it writes a negative value, not 0, when there is no neighbour. If it writes 0, the next button on the last chapter becomes enabled by mistake. The click handlers and chapter loading also need a look for any "> 0" guards. A test should cover three cases: a neighbour with order 0 enables its button, a negative value disables it, and a null chapter disables both.